Twitter sharing crashes whenever the caller leaves out one of the optional media fields. For an image share, the caller is meant to supply any one of imageUrl, imagePath or imageCode, but a request that sends only imagePath or only imageCode fails before reaching the share. Video shares behave the same when videoUrl is omitted and only videoPath is given. A missing key should count as blank. The existing order of preference stays: url first, then path, then base64 code for images, and url then path for videos. Nothing should be reported when every source is empty.

The image branch casts `map?.get("imageUrl")` straight to a non-null `String` before calling `isNotBlank()`. When the key is absent, or `map` itself is null, that cast fails at runtime, so the fallback to imagePath and imageCode is never reached. Each later check has the same problem with `map["imagePath"]` and `map["imageCode"]`, and the video branch does the same with videoUrl and videoPath. So the "try each source in order" behaviour described in the comments only works when every key up to the chosen source is present.

My fix is to cast each lookup to a nullable `String?` and fall back to an empty string with the elvis operator. An absent key then reads as blank and the chain moves on to the next source. Wrapping the whole block in a try/catch would hide the failure but would also skip the later sources, so I'm not doing that. Adding `containsKey` checks would be noisier and still wouldn't cover a key that is present with a null value.

There is a knock-on change. The current code can write `map["imagePath"]` without a safe call only because the earlier `as String` cast lets the compiler treat `map` as non-null afterwards. Once the cast is nullable that no longer holds, so every later access has to be `map?.get(...)`. Inside each branch, the value has already passed a non-blank check, so a plain `as String` cast there is fine. A value of some other type, such as a number, would still fail the `String?` cast, and this change leaves that case as it is. A null `map` now makes every check blank, so no result is reported. That matches the comments' statement that nothing is reported when all sources are blank.

Tests should cover each case in turn. A map with only imagePath should reach `shareImageFile`. A map with only imageCode should go through the base64 decode, and one that doesn't decode should still report the save failure. A map with none of the image keys should not crash and should report nothing. A video map with only videoPath should reach `shareVideoFile`. When both imageUrl and imagePath are present, imageUrl should still win.